The hand-written Moshi adapters import com.squareup.moshi.internal.Util under a different alias in each file. Some use Contest, some c_2, some JsonUtil, some JsonErrors. None of these names says what the helper is, and "Contest" or "c_2" makes readers stop and wonder whether a project class is involved. I want every adapter, starting with the Post_v4 one, to refer to the helper by its real name, Util. That way null and missing-property failures read the same everywhere. Parsing behaviour and error messages must not change at all.

The Post_v4 adapter reads thirteen keys in a selectName loop. For each required key, an explicit JSON null throws right away through Contest.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. After the object ends, the constructor call throws Contest.missingProperty for the first absent required value, in argument order. The file's comments already describe this behaviour. Contest is only an import alias for com.squareup.moshi.internal.Util, so the problem is readability, not logic.

I see that the same aliasing appears across the adapters, each with its own name. The RecommendedMapper and CommentsLine adapters use Contest. The BrandProfile and ForgotPasswordErrorResponse adapters use c_2. The Photo and Photo.Images adapters use JsonUtil. WithdrawalsResponse uses JsonErrors. It is unclear why these aliases exist. No file declares its own Util that would clash, so a plain import works. One option is to settle on a single descriptive alias such as JsonUtil, since two files already use it. But the class's own name is the least surprising choice. It also matches how Moshi's generated adapters usually refer to it. So I'm dropping the alias rather than picking one to standardise on.

The work is mechanical. I change the import to com.squareup.moshi.internal.Util and replace every Contest. qualifier with Util. That covers the unexpectedNull calls in branches 0 through 12 that have checks and the missingProperty calls in the constructor. Every argument stays exactly as it is: the property/JSON name pairs like commentsLine/comments, viewCount/view_count and likedByMeV2/liked_by_me_v2, and the reader. recommendedMapper stays the only unchecked argument. The thing to watch is a missed reference. Any leftover Contest. would fail to compile once the alias is gone, so the compiler catches omissions. I'll still search each file for the old alias names afterwards. I also need to check that no file defines or imports something else called Util, which would make the bare name ambiguous or bind to the wrong class.

The other adapters get the same treatment, each with its own alias swapped: the RecommendedMapper, CommentsLine, BrandProfile, Photo, Photo.Images, ForgotPasswordErrorResponse and WithdrawalsResponse adapters. There are probably more adapters with the same pattern, and a project-wide search for imports of com.squareup.moshi.internal.Util with an "as" clause will find them. Line wrapping around these calls can stay as it is. The shorter name changes column widths a little but nothing else.

Edge cases are limited because runtime behaviour doesn't change. Util is internal to Moshi, so a Moshi upgrade could still break these call sites. That risk is the same before and after, and worth noting separately, not solving here.

For tests, existing adapter tests should pass unchanged. If coverage is thin, I'd pin down a few cases. An explicit null for a required key such as like_count should produce the unexpectedNull error naming likeCount and like_count. An absent required key should produce the missingProperty error for the first missing argument in constructor order. In RecommendedMapper, an absent brand_id should be reported even when type is present. An absent recommendedMapper should still parse to a null field.